The data-buffer row reference calls the Play services data holder and its argument checks through short, opaque names such as t_2.l, t_2.o, k1, g, h, i, j1, l1 and m1. It is hard to tell which column type each getter reads, what setPosition actually checks, or whether a given call throws. The same opaque names appear in the buffer iterator and in the buffer interface's release contract. I want these places to call the library's documented API by its real names, with each getter's behavior unchanged, so the code can be read, reviewed and debugged against the library documentation.

DataBufferRef holds a DataHolder plus a rowIndex and windowIndex pair. The constructor null-checks the holder through t_2.l and then calls setPosition. setPosition guards the index with t_2.o, requiring it to be at least 0 and below getCount(). It then asks the holder for the window index through k1. Each typed getter passes the column name with the row and window pair to a single-letter holder method: g, n1, h, i and j1. hasColumn goes through l1 and isNull through m1. getUri reads the string through j1 and returns null when that string is null, instead of parsing it. None of these names say which column type is read or what happens when a check fails.

The fix is to point each call at the library's documented entry point. The null check becomes Preconditions.checkNotNull and the range guard becomes Preconditions.checkState. k1 becomes getWindowIndex. The getters map to getBoolean, getInteger, getLong and getString, and hasColumn and hasNull cover the column and null checks. The float getter is the awkward one. The holder's float accessor I can call is zab, which is still an unclear name, so I use it as is. I do not want a helper of my own that reads the float some other way, because that could diverge from how the holder stores values. I also keep the structure as it is: the local i and i2 copies, the comment about reading through the current pair, and getUri's null short-circuit all stay, so the mapping is one call for one call.

The same opaque naming shows up elsewhere, so I change those places together. DataBufferIterator null-checks its buffer through t_2.l and moves to Preconditions.checkNotNull, keeping its start position of -1. The DataBuffer interface extends j_2 for its release contract and should extend Releasable instead, still alongside Iterable and Closeable. Any other implementers or callers that name j_2 or t_2 probably need the same rename and are worth a search.

Edge cases are mostly about the bounds. setPosition must still reject negative indices and an index equal to getCount(), and still accept getCount() minus 1. checkState raises an illegal-state failure rather than an argument failure, so callers that catch a specific exception type need a look. A test should build a small DataHolder with a few typed columns, including a null string. It should check that each getter returns the right value for a given row, and that isNull and hasColumn answer correctly. It should also check that getUri returns null for the null string and that setPosition fails just outside the range.